The field declarations in the Midlet class carry comments that only restate the field names, such as the keypad codes, screen width and height, the level-loading flag, and the layer and object sizes. They add noise without explaining anything. Remove them so the comments that remain carry real information.

The fields keypadRight, keypadLeft, keypadUp and keypadDown, screenWidth and screenHeight, loadingLevel, and layerHeights, objectWidths and objectHeights each have a comment above them that says what the name already says. Other comments nearby do add meaning. The one on userStored says the user is stored with the ad network, and the one on the layer sets describes how the arrays relate to rooms. Those stay. I only drop the comments whose whole content is the field name rewritten in words.

This is a comment-only cleanup. Declarations, initial values such as Canvas.KEY_NUM6 for keypadRight, and modifiers stay the same, so behaviour cannot change. Nothing else needs editing, and there is no new behaviour to test. A normal build and a quick run are enough to confirm that nothing was disturbed by accident.